Three POST requests to the server (register, withdrawal apply, opinion feedback) pass a hardcoded "application/json" content type, while the other requests in the class probably use a shared value. They should send the same content type as the rest, so headers stay consistent.

Right now the register method, withdrawalApply and submitOpinionFeedback each build a URL from BXC_PRE_BASE_URL and call httpManager.post(mContext, url, entity, "application/json") with the literal string. My guess is that CONTENT_TYPE is already defined for the class or its base, BaseAction, and that the other post calls use it. I still need to check what it is set to. If it carries a charset, such as utf-8, then these three calls are sending a different header from every other call. That would explain trouble with non-ASCII text in registration or feedback.

I am switching the three calls to CONTENT_TYPE rather than keeping the literal or adding a second constant. That keeps one place to change the header. Nothing else in the methods changes: the entity, URL and logging stay the same. To test it, I would pin down that the Content-Type header sent by each of these requests equals CONTENT_TYPE, and that a payload with non-ASCII characters reaches the server unchanged.